When a Groovy script has a syntax error at its very end, such as an unclosed brace, and no footer is configured, the error is reported as being in the footer file, with a wrong line number. Footer errors are also numbered wrongly whenever a header is present. Users need parse errors reported against the file and line where the mistake actually is.

Today the code builds the text to evaluate by joining the imports, header, script and footer, each separated by a newline, so a trailing newline is always added after the script even when the footer is empty. An error Groovy detects at end of input is therefore placed on a line past the script's last line. The line-range check treats lines up to importDirectivesLines + 1 + headerLines + 1 + scriptLines as script, so that end position falls through to the footer branch. That branch computes footerScriptLineNo without subtracting headerLines or the header's separator, so it gives the wrong number whenever a header exists.

My plan is to append the newline and footer only when the footer is non-empty, so that without a footer the script really ends the text. I will also widen the script range by one line to cover an end-of-input error just past the last script line, and subtract headerLines and its separator in the footer offset. Cached scripts are keyed by the assembled text, so keys change for footer-less scripts; that should be harmless. With a non-empty footer, I still need to check whether widening the range sends an error on the footer's first line to the script. Tests should cover an unclosed brace with no footer being reported in the script, and a footer error with a multi-line header reporting the right footer line.